Across the account fragments, login types and limits appear as bare numbers (0, 3, -2, 200), and the logout screen passes a bare theme number to its dialog. Readers have to guess what each value means. These values should be written as named values, with behaviour kept exactly as it is.

In SdkLogoutFragment the branch that hides hl_zhanwei (GONE) and the change-password and change-phone buttons runs on `type == 0`. The guest alert is built with `new AlertDialog.Builder(getHoldingActivity(), 3)`. Elsewhere, 0 is passed as the normal account login type, -2 marks the trial login, 3 is a phone login, and 200 is the SMS-to-audio switch count. The names already live in LoginTypeConstants: belrevex, tryLogin, phoneNumber and SMS_TO_PHONE_COUNT. The fix is to use those names rather than keep literals that only comments explain.

For this file I compare against LoginTypeConstants.belrevex. The theme becomes AlertDialog.THEME_HOLO_LIGHT, which is the framework name for 3. Before the swap, belrevex probably needs a check that it really equals 0, since otherwise the branch changes meaning. This file may also need the import if it is not there yet. Nothing new needs a test. Existing checks should still show that type 0 hides the buttons and that the dialog appearance stays the same.